ProductDemoActivity no longer compiles against ProductDemoActivity_ViewBinding. That binder expects view fields on the activity and a spinner-selection handler with a spinner-and-position signature, and neither exists because the screen now works through its data-binding object. The build should succeed, and the demo request screen should behave as it does today.

The activity reaches every view through SalPpProductDemonstrationActivityBinding. It has no fields of its own for the toolbar, progress bar, the demo-category and crop-group spinners, or the product and kit-count inputs. ProductDemoActivity_ViewBinding probably still assigns fields with those names and types and wires a selection listener that calls a handler taking a Spinner and an int. The only spinnerCategorySelected on the activity takes no arguments, so the binder cannot compile. Deleting or rewriting the binder is a larger decision and would probably touch other code that uses it. The smaller fix is to give the activity what the binder expects: package-visible fields named toolbar, progress, spinnerDemoCategory, spinnerCropGroup, etProduct and etNoOfKit, plus a two-argument overload.

The overload should just call the existing no-argument spinnerCategorySelected. That way both the binder path and the current path run one piece of logic, and the unused spinner and position arguments change nothing. The rest of the activity keeps reading views through the data-binding object, so the new fields only matter to the binder. Other activities in the project hit the same mismatch and need the same treatment. These include ComplaintHandlingActivity, FarmerContactActivity and the store screens. A check should confirm that the module compiles and that a category selection through the binder runs the same logic as the existing method.